Accounts created through phone sign-up in the register flow cannot log in: the login screen only offers the email form. Users who just registered with a phone number and password need to sign in with those same credentials and land on the main screen.

Today LoginActivity only hosts InternationalFragment, the email form, so someone who registers by phone is sent back to a screen that has no place for their phone number. The registration test already follows the flow back to LoginActivity and checks the stored user's phone, hashed password, star_id and id_card, but it stops there. I want to put phone and password fields and a login button into LoginActivity itself, above the fragment, rather than change the shared email form. The fields reject an empty phone or password with a toast. Otherwise they post to the same auth_login endpoint, passing the password through MD5Utils.encrypt so it matches what registration stores.

The fragment setup on re-creation stays as it is. In the test I keep the LoginActivity instance returned by follow() and type the new phone and "abc12345" into it, then press the login button. The test must confirm that MainActivity is started and that AppSetting holds USER_ID equal to the stored user's id and USER_PHONE equal to the phone. This proves a freshly registered account can actually sign in.